The item list still uses the old component conventions. It takes plain strings, uses the old clickable-item modifier and calls the Dimens values as functions. The rest of the UI has moved to shared components, so this screen no longer fits them. It should show auction summaries in the shared card row, the way the search screens do. A card tap should report through onIndex, the favourite button through onSelect, and no More card should appear. Header taps still go to onAction.

Today ItemList takes a List<String> and draws an IconLabel header. The header uses a label argument and is wrapped in clickableItem, padded with Dimens.contentPadding(), topPadding(), endPadding() and bottomPadding() called as functions. Below it is a ChipRow configured with showSelection and scrollable both false, forwarding onClick to onIndex and onLongClick to onSelect. The neighbouring search and action-button composables are moving to one convention. That convention uses clickableNoIndication from app.extensions, treats Dimens entries as properties, gives IconLabel a text parameter, and gives ChipRow a header flag plus onItemClick and onItemLongClick. So this caller has to follow, or it will stop matching those shared signatures. I will type items as AuctionSummary, because the row now renders auction cards rather than string chips.

I will pass header = false so no More card is drawn; SearchResults passes true and always gets one. I will also pass compact = false and keep the header as the tap target, padding included, by putting the clickable before the padding. The mapping of onIndex to onItemClick and onSelect to onItemLongClick stays. The comment needs rewording: a card tap goes to onIndex and the favourite button goes to onSelect, since those are the row's new semantics. The lambdas still take Int, and whether that Int is an index or an id needs a look. Other callers that pass strings need updating. A test should pin down four things: the header tap fires onAction, a card tap fires onIndex, the favourite button fires onSelect, and no More card is rendered.